The upload callback classes take constructor parameters with opaque names like `uploadfileurlcallback`, `i`, `flag`, `s` and `context1`. A reader can't tell what each argument means without tracing field assignments. The parameters should name what they hold, so the constructors read clearly and are easy to maintain.

In `UploadFileCallback`, the constructor takes `uploadfileurlcallback`, `i` and `flag` and assigns them to `urlCallback`, `mustUpload` and `shouldReport`. The nested `UploadReportCallback` does the same with `uploadfilecallback` for `fileCallback`. Nothing is wrong at runtime. The names just hide meaning, especially the bare `int i` and `boolean flag`. The video counterpart and the two URL callback classes use the same pattern, with names like `s`, `s1`, `context1` and `gameuserinfo`. I'll rename all of them together so they stay consistent.

I'll give each parameter the same name as the field it fills and assign through `this.`. That makes the parameter-to-field mapping obvious at a glance. Prefixing the fields or inventing new parameter names would add noise for no gain. Because I'm shadowing the fields, every assignment must use `this.`, or it would silently assign the parameter to itself. The signatures keep their types and order, so callers need no change. There's no behaviour to test beyond the project still compiling and each field holding what it did before.